The consent action handlers implement a listener whose methods are named by dispatch order (primary, secondary, hidden), not by the consent-form event that triggers them. The form loader reports to a different listener. Handlers should implement the same consent-form listener the loader notifies, with methods named for the events, so a shown form actually reaches them.

Today ToggleActionHandler implements app.listener.ConsentListener. dispatchPrimary takes the consent flag and an app.services.AppServices and posts a TcStringConsentAction. dispatchSecondary posts an InMobiConsentAction built from source and the flag. onHidden does nothing. ConsentFormLoader, meanwhile, loops over manager.consentListeners and calls onConsentResult on a listeners.ConsentListener. The handlers and the loader therefore speak different interfaces, and the method names say nothing about when each one fires. I am moving the handlers onto the shared cmp.ConsentListener: onConsentChanged replaces dispatchPrimary, onConsentPopupShown replaces dispatchSecondary, and onConsentPopupHidden replaces onHidden. AppServices now comes from the services package, which holds the TCF string and personalization level.

Several unrelated AppServices classes exist in different packages, so the import has to point at services.AppServices and not at support or app.services. Apart from the renames, the bodies stay as they are. ActionHandler gets the same renames. A test should check that showing the form calls onConsentPopupShown and posts the InMobi action with the repeat flag, and that onConsentChanged still posts the TcString action.